When an iConsole bike stops answering, a reconnect is scheduled 5 s later. If the app lets go of the bike before then, that pending retry still fires and connects again. This can grab whatever socket exists at that moment, such as the next ride's or the next test's. Letting go should mean no further connection attempts.

The reconnect path in EquipmentIConsole schedules a retry only while mShouldTryReconnect and mIsStarted hold, and disconnect clears mIsStarted. That guard only works at scheduling time, though. A retry already queued in mReconnectFuture survives disconnect, and because connect() sets mIsStarted again, the retry proceeds as if nothing happened. The ride test even carries a comment admitting this leak onto the next test's socket. Checking mIsStarted inside the retry would not help, because connect() sets it anew. So I cancel the pending future in disconnect, next to where mIsStarted is cleared, and null it out. I also update the scheduling comment. Whether stop and onDetach need the same cancel still needs a look. Once this lands, the ride test's leak comment goes away.

The test has to pin down the failure sequence exactly. Let the connect frame be answered, leave the max-load request unanswered, and wait for "connectFailed" so the retry is known to be pending. Then call disconnect and wait past the 5 s delay. The test asserts that no new listener events appear after that point.